The hand-written binding base classes, such as ListScreenBindingBase for the cast-discovery screen, give callers no single-argument way to inflate their layout, as generated bindings do. Each caller has to repeat the DataBindingUtil call and the layout ID. I want each binding to offer that factory itself, so screens can inflate their binding in one call.

Today ListScreenBindingBase only declares its view fields (iconImage, leftPanel, rightPanel and others) and a constructor that assigns them. It has no way to create an instance from a layout. Whoever needs one must know that it goes with fragment_cast_discovery and must call DataBindingUtil themselves. That ties the layout ID to each caller and not to the binding. I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_cast_discovery, a null parent and attachToParent false. It mirrors the shape of a generated binding's inflate, so call sites read the same way.

I could instead put one shared helper that takes a layout ID on a common parent. But then the caller would still pick the layout, which is the coupling I want to remove. So every sibling base class gets its own method tied to its own layout. The return type is the abstract class, so DataBindingUtil's generic result has to resolve to a concrete subclass registered for that layout. The layout probably needs a data-binding wrapper and a mapper entry, and that still needs a check. A test should inflate the layout and check that the result is non-null, is a ListScreenBindingBase, and has a root with no parent.